The flat-file config tables (the k<pc>env, RunInfo and ConfigInfo files under config/.ConfigData) need the same string substitutions that the SQL-backed config table already offers: replacing delimited key names with their stored values (with the SAP password written encrypted), whole-word replacement, and plain replace-all. Today that logic exists only in the database-backed class. Copying it would let the two behaviours drift apart. Both kinds of table should share one implementation that gives identical results for the same input. Existing callers of the database class should keep working unchanged.

In the database class, `ReplaceDelimitedString(value, delim)` scans for a pair of delimiters. It reads the key between them through its own `ReadValue` and splices the result back into the string. When the key is `SAPPASSWORD` and the value is non-empty, it trims the value and encrypts it with `CRYPTO.encrypt` ("AES256", "default"). On an encoding or crypto failure it logs the exception and prints message KCIIN2455E. After handling `SAPPASSWORD` it stops looping. `ReplaceString` replaces `find` only when the match is followed by whitespace, a comma, or the end of the string. `ReplStr` replaces every occurrence. All three trace entry and exit through RAS at DEBUG_MAX.

The flat-file side (`DBUtils`, with `DBaseUtils` holding the table logic) needs these same three operations. Only `ReplaceDelimitedString` depends on the table itself, and only through a single `ReadValue(key)` lookup. The other two are pure string functions.

I can't share the code through a common base class. `DatabaseUtils` already implements `Constants`, and `DBUtils` has its own subclass arrangement, so a common superclass would be awkward in Java. Copying the bodies into `DBUtils` is what I want to avoid. Turning the lookup into a Hashtable argument would not fit the SQL table, whose `ReadValue` goes to the database.

So I plan a small package-level `ReplUtils` class with static methods and a nested `ValueSource` interface that declares only `ReadValue(String key) throws IOException, SQLException`. `DatabaseUtils` and `DBUtils` both implement it and pass `this`. `DBUtils.ReadValue` declares no checked exceptions, which is still a valid implementation. I still need to check that the existing `ReadValue` signature in `DatabaseUtils` is compatible with the interface's throws clause, and that both classes sit in the same package as the helper.

The three public methods in `DatabaseUtils` stay, with the same signatures and declared exceptions, as one-line delegations. That keeps every caller untouched. The bodies move over verbatim, including the RAS tracing, the `SAPPASSWORD` encryption and early break, the discarded `temp.trim()`, and the unused `count`. This step is a relocation, not a behaviour change, and I don't want to mix cleanup into it. Afterwards, the `CRYPTO`, `CryptoFailedException`, `UnsupportedEncodingException` and `Messages` imports in `DatabaseUtils` may be unused and need a look. The other users of these methods on the flat-file side also need a look to make sure they route through the shared helper.

Tests should pin down the current outputs before and after the move. For `ReplaceDelimitedString`, use a string with several delimited keys, a key at position 0 versus mid-string, and text after the closing delimiter. `SAPPASSWORD` should come back encrypted rather than as plain text, and substitution should stop after that key. For `ReplaceString`, a match followed by a letter stays unchanged, while matches followed by a space, a comma or the end are replaced. For `ReplStr`, every occurrence is replaced, including when `replace` contains `find`, because the search resumes after the inserted text. The same inputs run against a flat-file `DBUtils` and a `DatabaseUtils` holding identical values should give identical strings.